The cart screen's menu listener, which places orders from the user's details and builds the suggested-sides list, still refers to database, snapshot, node and JSON types by short opaque names such as v3.l_2, P0.e_2, I3.s_2 and E3.b_2. It also assigns menu adapter fields by old names. The rest of the codebase now uses descriptive, packaged names for these types and adapter fields, so this listener should match them. It should still compile and behave exactly as before, and it should read clearly to the next person working on the cart flow.

MenuLoadListener implements v3.l_2. Its m callback takes a P0.e_2 snapshot and its k callback takes a v3.a_2 error. When action is 0 it places an order from the user's details. For any other action it walks the snapshot's children, casting each one to I3.s_2. It resolves the child reference through a v3.c_2 and turns the child value into a MenuListModel with E3.b_2.b. It keeps only "sides" entries that are not already in the cart, matched by exact name. It then attaches a fresh MenuAdapter, setting cartActivity and menuList. Elsewhere these same types now go by database.Observable, snapshot.DataSnapshot, database.DatabaseReference, database.DatabaseError, nodes.Change, nodes.NodeValue and mapping.JsonParser. The MenuAdapter fields are now context and items, so this file no longer lines up with the code around it.

I will rename references only and leave the logic alone, in the same way CartDataListener is being updated. The filtering on "sides", the exact-name match against the cart, and building a new adapter on every read all stay as they are. The quirk of replacing the adapter rather than refreshing it is out of scope here. The cast chain through children.m and the call to n(child.a.k) keep their shape; only the class names inside them change. MultiCallback also implements database.Observable, so the interface name has to match that one exactly.

Other classes that cast to the old names, and the MenuAdapter field declarations themselves, probably still need a check. A test should feed a snapshot containing "sides" and non-sides entries, with one side already in the cart. It should assert that the adapter's items list holds only the remaining sides and that the adapter's context is the activity.